The skin code is full of bare Android numbers that only make sense with a lookup table: text sizes set with unit 0, gravity 19, input type 18, key codes 19 to 22, and a literal zero colour. Comments next to them explain what they mean, which shows the code is hard to read as written. I want these spelled out with the platform's own named constants so the intent reads directly and the explaining comments can go. Behaviour on screen, in PIN dialogs and in key handling must stay exactly the same.

Several spots pass raw integers to Android APIs. Every setTextSize call in label, the buttons, the nav menu and the player controls passes 0 as the unit. The nav buttons call setGravity(19). The PIN prompts in the profile open path and in editProfile call setInputType(18). The guide key handler swallows anything with key below 19 or above 22. One StateListDrawable fallback state uses shape(0x00000000, 0, 8). Most of these have a comment that decodes the number: unit 0 is pixels, 19 is LEFT | CENTER_VERTICAL, 18 is a numeric password field, 19 to 22 are the four DPAD keys. The comments are there because the code can't carry the meaning itself, and they can drift from the code.

The fix is to write the named constant in place of each number. That means TypedValue.COMPLEX_UNIT_PX, Gravity.LEFT | Gravity.CENTER_VERTICAL, InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD, KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_RIGHT as the range bounds, and Color.TRANSPARENT. Once the names are in the code, I cut each decoding comment down to the part that still says something. The label comment keeps the note about scaling by s and textScale with its 28.8 px example. The PIN comment keeps the explanation of the per-profile hash. The key handler comment becomes a plain statement that anything other than the four directions is swallowed.

I could add my own local constants instead, but the framework names are what a reader will look up anyway. I'm also keeping the numeric range check on the key code rather than rewriting it as a switch over the four DPAD keys. The bounds are contiguous, and a simple comparison keeps the control flow identical.

Every replacement has to produce the same integer, otherwise this stops being a pure readability change. COMPLEX_UNIT_PX is 0. Gravity.LEFT (3) combined with CENTER_VERTICAL (16) gives 19. I deliberately use LEFT and not START, because START carries the relative flag and would change the value and the RTL behaviour. TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16) gives 18. KEYCODE_DPAD_UP is 19 and KEYCODE_DPAD_RIGHT is 22, and DOWN and LEFT fall between them, so the swallowed set is unchanged and DPAD_CENTER at 23 is still swallowed. Color.TRANSPARENT is 0.

The same pattern shows up in the sibling screens, which also call setTextSize with unit 0. The settings screen, the multi-screen dialog and the search report each get the TypedValue import and the same substitution, so the codebase stays consistent. In the timeline guide, the half-hour duration appears as 1800000L in three places, and I give it one name there. In this file I still need to check that TypedValue, InputType, Color and Gravity are imported. The code already uses KeyEvent.ACTION_UP, so that import is probably present.

Since nothing should change behaviourally, the useful check is equivalence. A small test can assert that each named expression equals the old literal: 0, 19, 18, 19, 22 and 0. A quick manual pass should then confirm that the nav buttons stay left and vertically centred. The PIN dialogs should still raise a masked numeric keyboard. Text sizes should look the same, and the guide should still move focus only on the four arrow keys.